ContextMenuInfoChecker still uses the old result types and key source: it takes its tag from SignalKeys and returns Outcome.SuccessResult or Outcome.ErrorResult. Other mappers in the package are moving to a single result type and key source. This checker should match them so callers handle one shape. Its behaviour stays the same.

Today toOutcome takes a nullable String. If the string is null or empty, it returns Outcome.ErrorResult with the tag, no details and NetworkErrorType.NetworkError2. Otherwise it returns Outcome.SuccessResult with the tag and the value. The tag comes from SignalKeys.AutofillTypeHotel.key(). The mappers around it, such as SignalsMapper, BooleanResultMapper and ResponseMapper, now return Signal and read keys from AutofillType. Because of that, this checker is the odd one out, and its Outcome return type no longer fits with the rest.

I'll keep the logic as it is. The tag will come from AutofillType.AutofillTypeHotel.key(). The method will return Signal<String>, using Signal.Success for a value and Signal.Failure with the same null details and NetworkError2 otherwise. The important edge case is the empty string: it must stay a failure and must not become a success. Callers of toOutcome probably need to be checked for the new return type. Tests should pin three cases: null gives a failure, "" gives a failure with NetworkError2, and a non-empty string gives a success with that value under the tag.